Long-pressing a word in the book or dictionary list opens the item menu, but the long press is not reported as handled, so an ordinary item click can follow it. The long press should consume the event for word items, and folders should keep their current behaviour.

Right now `onItemLongClick` in both `BookActivity` and `DictionaryActivity` calls `Utils.showItemMenu` and then always returns false. Android takes false to mean the long press was not consumed, so the normal click handling may still fire after the menu opens. The existing test expects that a folder (position 0 in the book list) gets no menu, so `showItemMenu` probably does nothing for folders. For them, returning false is still correct, because the press should fall through. The fix is to return `!item.isFolder()` in both activities. Returning true unconditionally would swallow folder long presses that nothing handles.

In the test I make the return value explicit. Long-pressing a word in the book at position 3 and in the dictionary at position 9 must return true ("handled, so no click follows"). The existing assertions on the menu and the translation still follow.